When I add a controlled outlet (or any part) to a reservoir in the reservoir editor's physical tree, the reservoir operations do not pick it up. The new outlet has no controller until the operations are rebuilt in some other way. The operations should cover added or removed parts immediately. Rules already defined, such as a constant "Min" rule, must be kept.

Today ResPhysicalJTree's addChild asks the reservoir model to add the node and only moves the selection to the new path. removeNode does the same in reverse. Nothing tells the ReservoirElement that its physical layout changed, so the controllers built by setOperations still reflect the old set of parts. Asking for the controller of a freshly added outlet probably returns null. I could rebuild only the new outlet's controller, but a removal would then need its own path. A full rebuild is simpler: collect the existing rules per part with rulesByPart, then hand them back to setOperations. That leaves a single rebuildControllers method on ReservoirElement, called after a successful add or remove. It must do nothing when _reservoirOp is null. It is not called when the model returns null.

The editor test should pin two things. First, right after addChild(CONTROLLED), getController for the "Controlled Outlet 1" element is non-null. Second, a constant rule "Min" created beforehand on the top-level controller reports the operations' current top-level controller after the rebuild, so rules survive the rebuild.